The RestClient's methods carry odd "2" suffixes, getBody2 and openConnection2, which makes the API confusing and inconsistent with its other methods. The public body-reading method should be called getBody, and callers should use that clean name.

Right now RestClient exposes a public getBody2 that reads the response body from the connection's input stream and returns it as a String, or null if reading fails. doGet opens its connection through a private helper, openConnection2, which clears the connection field and creates a new one for the URL relative to the base URL. The "2" suffixes carry no meaning that I can find, and they make the class read like it has a second variant. So I'm renaming both to getBody and openConnection. I first need to check that neither name already exists in the class with the same signature, because that would cause a clash.

Behaviour doesn't change. It's purely a rename. openConnection is private, so only its callers inside this class need updating, and doGet is one of them. getBody is public, so every external caller has to move as well. IMapHandler uses restClient.getBody2() when it builds the 401 validation exception. Other callers across the project probably need the same update, and a full compile will catch any I miss. A test should confirm that getBody still returns the response text after doGet.